The GarveVel setting screen's view model still calls lookup repository methods that no longer match the repository's current interface. These are the methods for album settings, GarveVel options and the master-data refresh. Bring the view model back in line with the current repository API so the screen loads its photo options and album settings again. Keep the existing selection behaviour exactly as it is.

In three places the view model reads lookup data through calls whose names no longer match the lookup repository. filterPrivacyOptions and the photo-option action handler both read the lookup entries through observeAlbumSettings().first(), filter by value and take albumSettings. Initialisation calls refreshMasterDataVersion() and then builds photoList from observeGarveVelOptions().first(), mapping each item into a SelectionCondition of displayValue and value. I'll switch these to observeLookupEntries(), isLookupDataAvailable() and getPhotoRequestOptions(). Every other part of each call site stays the same: the filter, the map into SelectionCondition, and the later reads from preferenceRepository. I won't add an adapter layer or keep the old names as aliases, because the repository is the source of truth and only these call sites need to move.

The existing comments point at odd behaviour that I'm deliberately leaving alone. map is used only for its side effect. When several entries match, the last one wins. When nothing matches, the old value stays. isLookupDataAvailable() is called and its result is discarded, just as refreshMasterDataVersion() was before. I still need to check whether that call only reports availability, because if it no longer triggers a refresh, the order of loading may change. Tests should pin down that photoList mirrors getPhotoRequestOptions and that the values matching a photoOption come from observeLookupEntries.